The shared-payload room list has nothing to draw it. Its restart lambda, RoomListContent, exists and is called with a fixed argument set, but no composable body renders a payload's items. The result is that a shared payload shows up with no usable list. What is wanted is a simple vertical list that shows each item's name on one line. Tapping an item should hand it to the item-click callback, but only while the list is enabled. If the payload's text is not blank, it should appear beneath the items.

The Constants companion already holds small composer-taking entry points, such as the boxed duration tile. Each one wraps its body in composer.restartable, passing a key and the matching restart lambda. A room-list entry point is missing, so whatever calls it with a SharePayload, an expanded-state map, flags, a seed, four callbacks, a modifier and the two changed ints has nothing to land on. Of these arguments, I only understand the payload, enabled and onItemClick well enough to act on. expanded, seed, selected, visible, onOpen, onChange and onDismiss show nothing about their purpose, so I leave them unused and suppress the warning rather than invent behaviour.

I follow the same pattern as the neighbours: a JvmStatic function that calls composer.restartable with key -1320482317 and a RoomListContent built from every argument, cast to (Composer, Int) -> Unit. The expanded map and the item callback come in as star-projected types, so I need unchecked casts. Inside a Column taking the modifier, each item in room.items gets a one-line Text with its name. The Text fills the width, is clickable with enabled = enabled, and passes the item to onItemClick. room.text goes below the items only when it is not blank. An empty items list leaves just the text, or nothing at all.

A test should pin three things: one row per item, clicks ignored when disabled, and no text row for blank payload text. The channel post card entry point elsewhere is a separate piece with the same shape.